Starting the mesh marks the engine as RUNNING the moment the start request is accepted, and kicks off peer sync at that same moment, before the engine is actually up. The status is then wrong while the engine is still starting, and the first sync can fire too early. Status should read "starting" until the engine itself reports running, and sync should begin only then.

Today `start()` sets the status to engine "RUNNING" with the message "已受理" as soon as the request is accepted, and calls `MeshSync.onMeshRunning(context)` in the same place. That is only acceptance, not a running engine. It also makes the 15s STARTING timeout check in the poll loop depend on `syncEngine()`, because our own status says STARTING only when `EtClient` reports it. I want `start()` to set "STARTING" and let `syncEngine()`, which the poll already calls, move the status on when `EtClient` reports the real state. The natural place to fire `MeshSync.onMeshRunning` is in `syncEngine()`, on the change from STARTING to RUNNING. Keying on that exact change, rather than on any change to RUNNING, keeps sync tied to a start we accepted. `appCtx` is nullable there, so the call has to be guarded.

The `polling` flag stops a second loop while one is live. But if polling is cleared and set again before the old coroutine checks it, which probably happens on a quick stop-then-start, the old loop would keep going next to the new one. A generation counter, taken when a loop launches and checked on every pass, lets a stale loop end on its own. The instrumented test can no longer assert RUNNING right after `start()`. It should wait on the status flow for RUNNING. Sync now fires on that change and may run before routes are read, so the test should sync once more only if the memo has not arrived within about a second. It should still check that the memo comes in once.